When a user enters song structure sections in the new-song screen and the activity is paused and resumed (for example after an interstitial ad or after switching apps), the sections are lost. Also, the generated song gives the last section exactly one measure, whatever measure count the user entered for it. Sections should survive a pause, and every section should get the measures the user entered for it.

Right now onResume unconditionally sets `sections` to null, calls `refreshSectionRows()` to clear and hide the editor, clears `structureChangePending`, and resets `songStructureSpinner` to position 0. So any structure the user built is wiped on every resume, including the one that follows an interstitial ad loading. My plan is to do that reset only when `sections` is already null. When sections exist, the editor and spinner are left as they are, and the field's doc comment must stop promising a reset on resume. I still need to check that the section rows are rebuilt or still showing correctly after a resume with non-null sections, and that an Activity recreation doesn't cause the same loss by another path.

In song generation, the loop finds the last section by identity with the final list element and forces that section to a single measure. That is wrong on its own terms. It can also misfire if the final Marker instance also appears earlier in the list, since every copy would match the final element. I'll drop the special case so every section adds `Math.max(1, section.position)` measures. Tests should pin two things. Sections must persist across a pause and resume. A last section with position 4 must produce four measures, and a position of 0 must still produce one.